The shared billing client contract is almost untyped. Sku detail queries, purchase queries, acknowledge, consume, connect and the purchase flow all hand back Any or Result<Any>, so every caller has to cast blindly. The purchase flow also demands a non-null old SKU and an old purchase token, even for a first-time purchase, and opening subscription management requires a SKU. I want the contract to state exactly what each store client returns and to accept absent values where they can really be absent. Then the Play and Huawei clients and the repository agree at compile time rather than failing at runtime.

Today AppBillingClient declares querySkuDetails and queryPurchasesByType as Result<Any>. acknowledgePurchase, consumePurchase and connect return bare Any, and launchBillingFlow returns Flow<Any>. The convenience flows queryAllPurchases and queryAllSkuDetails pass that through as Flow<Result<Any>>, and SkuDetailsCallback.onSkuDetailsResult takes a Result<Any>. Nothing in the contract says that a purchase query yields purchases or that connect yields a yes/no. So the store clients drift: the Play client, for example, declares its purchase flow as Flow<Result<*>> and its callback parameter as Result<*>.

The root cause is that the abstract class never committed to concrete payloads. I type each member by what it actually carries. Sku detail queries return lists of AugmentedSkuDetails. Purchase queries, consumption and the billing flow return lists of PurchaseInfo. Acknowledging returns the single acknowledged PurchaseInfo. connect returns Boolean. The callback gets Result<List<PurchaseInfo>>, and I rename its parameter to purchaseResult, the name the Play override already uses. I could keep Any and cast in the callers, but that just moves the uncertainty around. Proper generics let the compiler check every override.

The launchBillingFlow parameters change as well. They become skuDetails, a nullable oldSku and a nullable developerPayload, and the old purchase token parameter goes away. A first purchase has no previous SKU, so oldSku must be allowed to be null. The same reasoning makes openManageSubscription take a nullable sku, so the store's general subscription page can open when no specific product applies. The Play client currently overrides with oldSku, oldPurchaseToken and subscriptionLevelChangeType. Its signature, and probably the Huawei one, still needs a look so the overrides line up, and the repository callers must stop passing a token.

The remaining edits live in the store clients and the repository, which have to follow the new return types. For tests, I'd pin down three things. First, queryAllPurchases emits its query results in the documented order, starting with consumables and then non-consumables, and never queries UNKNOWN. Second, queryAllSkuDetails pairs each type with its own list: stations, routes, lines. Third, launching a purchase with oldSku null still produces a single typed result.